The workbench editing screen does not build against the project's current view contracts and RecyclerView APIs. It imports ActionView and CaretakerView from a package the rest of the app is moving away from. Its list callbacks do not match the names the CaretakerView contract uses elsewhere. It also calls adapter and recycler methods through short, unclear names (h2, o, p). The screen should compile against the shared view interfaces and the standard RecyclerView API, with the same behaviour: header shown, tiles refreshed on add/remove, badge counts updated, and loading dismissed on success or error.

Right now WorkbenchesActivity implements ActionView and CaretakerView imported from app.shared.core.view. It overrides onListSuccess and onListError. It refreshes its two adapters with calls named o() and p(int), and attaches the header with recyclerView.h2(view). None of those short names tells a reader what it does. In the sibling screens being updated alongside this one, CentreListFragment, SignInEnterActivity and BorrowingEnterMultipleActivity, the same kinds of calls are being mapped to setArguments, getArguments, getActivity, getResources, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and canScrollVertically. Those screens are also pointing their view interfaces at app.view. So the cause here is a mismatch: this activity is written against names that the view contracts and adapter classes probably no longer expose, and it won't compile or bind correctly until it matches.

The fix follows from how each call is used. The o() calls come right after workbenchList or selectedIds is mutated, so they are full-list refreshes and become notifyDataSetChanged. The p(int) calls take a single position after setShowMsgTip, so they are single-item refreshes and become notifyItemChanged. h2 receives the inflated header view, which makes it addHeaderView. On the interface side, the list callbacks become showList and showError, the names CaretakerView uses in the other updated screens. I considered adding alias methods on the adapters, or keeping a second copy of the interfaces under the old package. Both would keep two vocabularies alive and leave the unclear names in place. Aligning on app.view and the standard RecyclerView names matches every sibling screen.

Behaviour has to stay identical. The badge refresh still only fires when workbenchPosition != -1 and workbenchPosition <= workbenchList.size() - 1, so an out-of-range index never reaches notifyItemChanged. The parent adapter refresh still uses the menu group index parsed from childPosition plus 2, per the existing comment that group 1 sits at adapter position 3. That offset must not change just because the method name does. The header is still added after workbenchRecycler gets its adapter, which keeps the current order. showError still only dismisses the loading dialog, and showList still rebuilds workbenchList from selectedIds before syncing parentAdapter.

Other things depend on this. The presenters that drive this activity, probably CentreManageMenuPresenter among them, must now call showList and showError rather than the old names. That needs checking, because a presenter still calling onListSuccess would fail to compile or, worse, silently target a default method. Any other class implementing CaretakerView from the old package needs the same treatment, and it is worth grepping for lingering app.shared.core.view imports.

For tests, the first bar is that the module compiles with @Override on showList and showError. Beyond that, a test should check several things. Toggling a workbench tile removes its id and tile together and refreshes both adapters. A badge update with an in-range workbenchPosition changes only that item. A childPosition such as "1-…" refreshes parent position 3. An error callback dismisses the loading state.